When HttpAgent.get hits a response it cannot use, it calls doFailed on the listener and then goes on to call doSucceed with the same Message. Listeners end up handling both failure and success for one request. Each request should report exactly one outcome.

In get, the failure branch clears ManzuoApp.app.isRefreshData, puts the raw strResp into msg.obj and calls listener.doFailed(msg). It does not leave the method. Execution falls through, overwrites msg.obj with xml2Obj, feeds strResp into xml2Obj.setXml, and goes on toward the success path. The doc comment even admits this: after a parse failure, doFailed is followed by doSucceed on the same Message. A listener that shows an error and then gets a success with half-parsed data is plainly wrong. Because the Message is shared, the msg.obj the failure handler saw is also replaced behind its back.

The simplest fix is to return null right after doFailed. That matches the method's generic return type, so callers probably already treat null as "no result", though that still needs a check. I am not reshaping the branch into if/else, because the early return keeps the flow flat. I also rewrite the doc comment to promise at most one callback carrying the given Message. A test should pin down that when this failure branch is hit, the listener sees doFailed only, with msg.obj holding the raw response, and get returns null.